The K-line subtitle bar clears its text bitmap with the title background colour, while the other quote bars and the chart clear to the secondary graph background, so the bar stands out as a mismatched strip. Its column widths also come from a separate table from the minute subtitle bar's. Both bars should look and lay out consistently.

Today `StockQuoteSubTitleKLineBar` fetches its `textMetrics` from `ScaleProxy.getSubTitleMetrics()`, both in setup and again on every draw. Before drawing labels it erases the bitmap with `ColorFontStyle.titleBgColor`. The minute subtitle bar and the title bar are moving to `graphBgColorSecondary` and to the stock dash tables, so I want this bar to match. I will point both metric fetches at `getScaledStockDashesAlt()`, the table the minute subtitle bar now uses, and clear with `graphBgColorSecondary`. Changing only the colour would leave the two subtitle bars laying out their columns from different tables.

The risk is in how the array is used. `drawText` writes measured widths back into `textMetrics`, with even slots holding widths and odd slots holding gaps. If `getScaledStockDashesAlt()` returns one shared instance, the K-line and minute bars would overwrite each other's widths, so I need to check whether it hands out a copy. Its length also has to cover every column this bar indexes. The bitmap under index 1 is shared with other users, but it is erased every frame anyway. A test should check that the cleared pixels equal `graphBgColorSecondary` and that the column positions stay stable across repeated draws.